When a recycled bill row is bound to a bill with no item list, it still shows the service rows from the previous bill. A non-unpaid bill can also still show a stale second pay button. Rows should show only the current bill's data, so users never see another bill's items or an action that doesn't apply.

This view holder is reused, and bindData only touches a view when it has something to set. If bean.getItems() is null, lv_service_list is left alone and keeps the previous bill's data source. In the branch for bills that are not unpaid, btn_pay is hidden and its listener cleared, but btn_pay_2 is never reset. A row that last showed an unpaid bill for a barber, boss or assistant can therefore keep btn_pay_2 visible. Both problems come from state that a recycled row carries over.

I could clear the list by passing an empty data source. I'm not sure setDataSource accepts null or an empty list cleanly, though, so I'll toggle visibility instead. That means setting it to GONE on the null path and back to VISIBLE on the non-null path, so a later bill with items shows again. For btn_pay_2 I'll hide it in the non-unpaid branch next to btn_pay. I should probably also check whether the unpaid branch sets every button's visibility explicitly for each role. A test should bind an unpaid bill with items, then rebind the same holder to a paid bill with null items, and check that the list and both buttons are gone.